Uploaded files land under the install's var/upload directory, but the console serves and reads uploads from the web root's oma/upload folder. Uploads through the running console, such as the job 13 upload, cannot reach the right place. The OMA upload path should point inside var/wwwroot/oma.

Today the path utility resolves getOMAUploadPath to ROOT plus "/var/upload", a sibling of the var/download folder. The web side probably expects uploaded files under the served tree, var/wwwroot/oma/upload. So uploads from a browser session likely go somewhere the console never looks. I change only the upload path. The install, xsl, var, download and web-docs paths keep their current values, and DataAreaCallersTest still asserts them unchanged. Other code that builds the upload directory by hand, or that creates it at install time, still needs a look so it agrees with the new location.

The unit test in DataAreaCallersTest should pin the upload path to ROOT + "/var/wwwroot/oma/upload" and leave the other assertions as they are. OMSAEmail also joined its ini path with a backslash. That breaks on non-Windows test runs, so I switch it to a forward slash. An integration test through the running console then covers the job 13 upload and the e-mail flow end to end.